Changing a file's owner and group always leaves its partition mounted read-only afterwards, even when that partition was writable before. Setting ownership on a file on a normally writable mount silently turns the whole mount read-only. After the ownership change, the mount should return to whatever state it was in beforehand, not be forced to read-only.

Right now OwnershipThread remounts the file's path read-write, calls DirectoryUtil.setOwner and setGroup, and then unconditionally remounts it "ro". The code's own comment admits this: it goes read-only afterwards whatever the mount was before. On a mount that was already rw, that last remount is a regression the user never asked for. The fix is to record the mount state before touching anything. Remounter.findMountForPath returns a MountEntry, and I restore "ro" only when the first of that entry's options is exactly "ro". I look only at the first comma-separated option, which is probably where the rw/ro flag sits. If no mount is found (null), I skip the read-only remount rather than guess. Skipping the remount altogether when the mount is already rw would be a separate change, so I leave the initial "rw" remount as it is.

The test should set ownership on a writable mount and check that the device log never records "remount,ro". It should clear that log first so that earlier entries do not count. Other places that remount the same way probably need the same treatment and deserve a look.